The shared result wrapper in the core content utilities is still named Resource2, and every caller has to spell it that way, including the cart callback for product details, the order summary, checkout and enrollment screens. The numeric suffix no longer tells readers anything and makes the type look like a temporary or parallel copy. We want the wrapper to be known simply as Resource everywhere, with its Success, Failure and Loading cases unchanged. Cart, ordering and enrollment behaviour must stay exactly as it is. This is a naming cleanup only.

Today CartCallback imports Resource2 from the core content package and uses it in three places. observeCart takes a nullable Resource2<Cart2>. processedRequest takes a Resource2<CartEntry> and branches on Resource2.Failure, Resource2.Success and Resource2.Loading for add requests, and on Resource2.Failure for update requests. updatePendingIds also takes a Resource2<CartEntry>. Nothing in the logic depends on the name. It only reads data, the Failure, Success and Loading cases and the code on the data. So the job here is to replace the type reference and keep every branch and side effect as it is.

The need comes from the wrapper itself being renamed to Resource in the core package. Once that happens, every import of Resource2 stops compiling, so this file cannot be left on the old name. I could add a typealias Resource2 = Resource and migrate gradually, but that keeps the suffix alive and allows both spellings to spread. The same sweep reaches OrderSummaryViewModel, CheckoutViewModel2 and EnrollmentActivity, so renaming all callers in one pass is cleaner. I am deliberately leaving the other suffixed types alone: Cart2, CartItem2, Code2, Order2. This is only about the result wrapper, and widening it would make the change harder to review.

The edge worth care is the exhaustive when on entryChange in the add-request branch. It lists Failure, Success and Loading with no else. That only compiles if the renamed type keeps exactly those three nested subtypes with the same names. Nested references such as Resource.Failure<Order2>(null, error) in checkout also need the same constructor shape. The map extension imported alongside it in checkout must still apply to the renamed type. Overrides like observeCart and processedRequest implement an interface from the cart side. That interface's signatures have to be renamed too, or the overrides won't match. That is probably among the other files in the sweep, and I still need to check it. Any test doubles or fakes that build Resource2 instances need the same update.

For tests, the main guarantee is that the project compiles with no remaining Resource2 reference. Beyond that, the existing CartCallback tests should still pin the behaviour. A successful add tracks "Cart Addition" and posts AddToCartSuccessEvent. A failed add posts UpdateToCartFailedEvent and refreshes the cart. A failed update posts the update error. A null cart resource resets the quantity for the current product. These should pass unchanged, with only the type name in their fixtures updated.